The preferences helper class that many screens use is named `fc`, which says nothing about what it does. This makes code like the diet reset and calorie goal handlers in the confirm dialog listener hard to read and search. The class should have a descriptive name that shows it wraps app settings, and every user of it should follow. Behaviour must not change.

The helper in `com.google.android.gms.internal.ads` is named `fc`, and it is used everywhere settings are touched. In ConfirmDialogClickListener, case 2 reads `dietActivity.userSettings` as an `fc` to reset the IS_DONE_DIET keys from 0 through 30. Case 3 reads `foodActivity.settings` to store TARGET_CALORIES through the editor held in its `v` field. The name hides what the class is for. I'm renaming it to `SettingsHelper` and keeping it in the same package, so only the simple name changes. I'm not moving it, because that would touch every import's package path as well and widen the change.

In this file the work is the import and the two local declarations. I'm leaving the local name `fcVar` alone to keep the change to the type only. The field declarations in DietActivity and FoodActivity have to use the new type, or the assignments won't compile. So do the other users: constructor parameters, `getInstance` calls, and the test doc comment. Field names like `videoLoader` stay as they are. Compiling the whole project is the real check. The existing tests should still pass unchanged, including the reset loop covering all 31 keys and the calorie goal save.